The stock-take details fragment keeps its context, the dialog save button, the lot filter checkboxes and the dialog as static fields. Every instance of the fragment therefore shares them. When the fragment is recreated or a second instance exists, a service callback can reach a stale context or stale views. Each fragment instance should own its own state, and old views and contexts should not outlive their screen.

Right now `context`, `btn_dialog_save`, the three checkboxes `cb_show_lots`, `cb_show_matched_lots` and `cb_show_unmatched_lots`, and `dialog` are declared static on the fragment class. The comment above `context` says so outright: the fields are shared across instances. `context` is reassigned in InitialSettings and read by the service callback when the response comes back. So a newer instance can overwrite the value an older instance's pending callback depends on. The static references also keep the last Activity, its views and the dialog alive after the fragment is gone. The neighbouring instance fields like `show_lots` and `binData` are already per-instance, which makes these statics look like leftovers.

I'll make these fields ordinary instance fields and rewrite the comment so it no longer claims they are shared. Before that I still need to check for any static access to them. A static method, a static inner class, or another class using `AddSaveStockDetails.context` or similar would stop compiling or would need an instance reference. A test should create two instances and confirm that setting context or the checkbox state on one leaves the other unchanged.